The generated model classes, including ConnectionLogResponseOptions, spell out built-in types with the full `kotlin.` prefix. Examples are `kotlin.String?`, `kotlin.Boolean?`, `kotlin.Int` and `kotlin.Any?`. Elsewhere in the same codebase the short names are already used, sometimes inside the same class. This makes the generated sources noisy and inconsistent, and they are harder to read and review. The declarations should use the ordinary short type names throughout, without changing behavior. The public API and the equality, hashing and builder semantics must stay exactly the same.

ConnectionLogResponseOptions declares its three public properties with fully qualified types. They are `cloudwatchLogGroup: kotlin.String?`, `cloudwatchLogStream: kotlin.String?` and `enabled: kotlin.Boolean?`, and the Builder's mutable counterparts repeat them. The `hashCode` override returns `kotlin.Int`, and `equals` takes `kotlin.Any?` and returns `kotlin.Boolean`. These are the same types as `String`, `Boolean`, `Int` and `Any`, so the qualification adds nothing. It only clutters the signatures, and it clashes with sibling classes that already use bare names, such as DescribeSnapshotTierStatusResponse's `toString(): String`.

I'll shorten each qualified name to its simple form and leave everything else as it is. That covers the property types, the builder vars, and the `hashCode`/`equals` signatures. The `hashCode` body still folds the three properties with 31 and uses 0 for null. `equals` keeps its exact-runtime-class comment and check. There is one risk. If this file, or its package, declares or imports something named `String`, `Boolean`, `Int` or `Any`, the short name would resolve to that instead of the built-in. I still need to check imports and same-package declarations before dropping the prefix. That is probably the only reason the qualification was ever there. Keeping the prefix would be the cautious option, but inconsistency is the very complaint.

The same cleanup belongs in the sibling classes: ConnectionLogOptions, InstanceTypeInfoFromInstanceRequirements, and the DescribeSnapshotTierStatus request and response. In the last three of those, the `kotlin.Unit` in the `invoke` and `copy` lambda types also becomes `Unit`. No behavior changes, so compilation is the main check. A small test should confirm a few points. Two instances with equal field values compare equal and hash alike. An all-null instance hashes to 0. A ConnectionLogResponseOptions is never equal to a ConnectionLogOptions holding the same values.